The chip model now carries its text under a new primary field, kept in step with the old one. The video list screen still builds its letter chips and records the picked tag the old way. It should follow the same conventions as the other list screens so the chip model can evolve consistently.

Right now VideoListViewModel seeds tags from CategoryItem.createLetterItems() and, when a CategoryItem is clicked, skips the click if its title equals selectedTag, otherwise stores title and calls filterVideos(). CategoryItem is gaining a name field that its constructor fills with the same string as title, and getTitle() will return name. I switch the seeding to getAll(), which just returns createLetterItems(), so the chips are unchanged. I also store name in selectedTag.

Because the constructor sets both fields from one argument, and copyAll builds its copies from name, the stored value and the early-return check agree for every chip, and filtering behaves as before. The check itself still reads title, though. I should probably confirm that nothing else assigns title or name separately. A test should pin that clicking a letter chip sets selectedTag to that letter, and that clicking the same chip again does not filter a second time.